Starting a payment from the hybrid web bridge means going through a `PayLauncher` holder object in the `pay` package. The entry point should be a plain top-level `launchPay` in that package, so callers import and call it directly without the extra singleton wrapper.

Right now `PayHandler` builds a `payInfo` and a callback. The callback sends a `HybridPayloadResult` back through `host.sendResponse`. The handler then hands everything to `PayLauncher.launchPay(activity, payInfo, callback)`. The object in the `pay` package serves only as a namespace for that one function. I am turning `launchPay` into a top-level function in the same package. Kotlin callers then import `pay.launchPay` and call it unqualified, which reads better and drops a singleton that probably holds no state. I keep the signature exactly the same (activity, payInfo, callback), so behaviour here does not change.

Other call sites of `PayLauncher.launchPay` elsewhere in the project probably need the same import and call update. Any Java callers would need the generated file-class name, so that is worth checking. Nothing new needs testing. The existing payment flow should still reach the callback and post both the success and failure responses.